The container control reads and writes its layout position through bare numeric indices (0 to 3) wherever it touches left, top, width and height. Nothing on the page says which number is which axis, so a reader has to remember the convention, and a swapped index, such as width for height, would slip through review unnoticed. I want every position access in this control to say which axis it means, matching how the rest of the layout code names these slots. Behaviour must stay exactly the same: the same values reach the same places.

Today CtlContainer talks to m_oLayout through getPos, getDesignPos, getDesignStrPos and setDesignPos with literal indices. The getters and setters show the convention: getLeftPos and setLeftPos use 0, getTopPos and setTopPos use 1, getWidthVal and setWidthVal use 2, getHeightVal and setHeightVal use 3. The same numbers then show up in many other places: building FixedLayoutParams from width and height, setting margins from left and top, sizing the views added to the horizontal and vertical scroll views, picking the larger of the design size and the stored m_DevScrollWidth and m_DevScrollHeight, and reading designW and designH when the child control manager is present.

Nothing here is broken. The need is readability and resistance to mistakes. Lines like m_HScrollView.addView(container, m_oLayout.getPos(2), m_oLayout.getPos(3)) only make sense once you know 2 means width and 3 means height. The next line adds m_HScrollView to m_VScrollView with getPos(2) and MATCH_PARENT, and a reader has to take it on faith that the width slot is the right one. Named indices make those calls check themselves.

I plan to use the LAYOUT constants (LEFT, TOP, WIDTH, HEIGHT). Since I am changing no other file, they must already be reachable from this class. I still have to confirm that their values are exactly 0, 1, 2 and 3 in that order, because the whole point is zero behaviour change and this class assumes that mapping. Reusing a shared name rather than adding private constants here keeps one source of truth for the slot order, so the container cannot drift from the layout object it queries.

I also want to be careful about what I leave alone. CoreUtils.calcResize takes a trailing 1 for widths and 0 for heights, and a comment already notes this. Those literals look like position indices but mean something else: an axis flag whose numbering does not even match (width is 1 there, not 2). Changing them to LAYOUT values would quietly break scaling, so they stay as they are. The same goes for the trailing zeros in setMargins (right and bottom) and the index m_oFormMgr.getScreenType(), which selects a screen type and not an axis. The FixedLayoutParams guard also keeps its meaning: it is still built only on the first call, and later calls refresh only the margins.

The edits are mechanical, but I should cover every occurrence in the file, including all three initWithXMLAttribute-style scroll setup paths (horizontal plus vertical, horizontal only, vertical only) and the later method that reuses only the stored design scroll sizes. Every mapping has to be kept exactly, with 2 becoming WIDTH and 3 becoming HEIGHT, and never the reverse. Missing one spot would leave the file half converted, which is arguably worse than before.

As for testing, behaviour should not change, so a test should pin down the existing mapping. Setting left, top, width and height through setLeftPos, setTopPos, setWidthVal and setHeightVal should read back through the matching getter and nowhere else. The FixedLayoutParams produced on the first call should carry the width and height as its size and the left and top as its margins. For a container with scrolling enabled, the computed scroll extent should still be the larger of the design size, the stored scroll size and the children's maximum extent. If LAYOUT ever reorders its values, these tests would catch it.